The database backup screen shows some user-facing messages as Mongolian text written directly in the Java code: the "no backup file found" toast, the import confirmation question, and the "DB imported" toast. Other labels on the same screen already come from string resources. These messages should also live in resources so they can be translated and kept consistent with the rest of the app's text.

In DbBackupActivity, the import button click handler builds two messages from inline literals. When latestBackup() returns null it toasts a fixed Mongolian phrase followed by backupFolder().getPath(). Otherwise it opens an AlertDialog whose message is backup.getName() plus an inline question. In importDB, after copying the file and deleting the -wal, -shm and -journal siblings, it toasts a fixed success phrase. The dialog title and the Yes button already use getResources().getString with R.string.text_ankhaar and R.string.layout_yes, so the fix follows that pattern. I am adding text_dbbackup_nofile, text_dbbackup_importquestion and text_dbbackup_imported to the strings resource. The same sweep is happening in other activities.

The messages are concatenated with a runtime path or file name, so the resource text has to carry its own separators. That means the trailing ": " for the no-file message and the leading " " for the question. Android trims leading and trailing whitespace in string values unless it is quoted or escaped, so I need to check that the spacing survives. Format arguments would be the tidier alternative, but plain concatenation keeps the existing call shape. The IOException toast still shows e.getMessage() and does not change. A check should confirm that the three resources resolve and that the displayed text, including spacing, matches the earlier wording.